Every database call in the SQLite tracking classes reaches the helper through `BridaDor.context` with an explicit `(Context)` cast, repeated dozens of times across files. The cast clutters each method. If anything other than a Context were ever stored in that shared field, the mistake would surface only at runtime, inside whichever tracking call ran first. I want the shared context to carry the right type so these classes can hand it straight to the database helper. A wrong assignment should then fail at compile time. Query, update, insert and delete behaviour must not change.

Every static method in `Tracking` follows the same pattern: `changeStateSent`, the not-sent finder, the `sqlite_sequence` reader, the count-by-name method, `findById` and the two name-based finders. Each opens the database with `BridaDorDatabase.getInstance((Context) BridaDor.context)`, does its query or update, closes the cursor where there is one, and calls `getInstance((Context) BridaDor.context).close()`. The cast appears twice per method, and `android.content.Context` is imported only to support it.

The cast is there because `BridaDor.context` is probably declared with a type wider than `Context`, so the compiler needs it before `getInstance` accepts the value. A downcast like this is checked only at runtime. Nothing stops an unrelated object from being assigned to the field, and if one were, each tracking call would throw where it casts rather than where the bad value was stored.

I could hide the cast behind a small helper in `Tracking` that returns the context already cast. I could also loosen `getInstance` to accept anything and cast inside it. Both leave the field's type wrong and only move the runtime check somewhere else. The cleaner fix is to declare the shared context as a `Context` where `BridaDor` defines it; I still need to look at exactly how and where it is assigned. Once that is done, every call site can pass `BridaDor.context` directly, the casts become redundant, and the `Context` import in this file has no remaining use. I drop the import so it does not linger as a warning.

Behaviour should be identical. A cast never changes the object, so the same instance reaches `getInstance` as before. A null context also behaves the same: casting null succeeds, so it was passed through before and still is. Anything `getInstance` does with null is unchanged. The existing semantics stay as they are. `changeStateSent` still writes 1 or 0, and an unknown id still updates nothing. The finders still return null when the event type has no case. The name-based methods still return early on a null name. The sequence reader still returns 0 when the table has no row. None of that logic is touched.

`InterfaceTracking`, `EventTracking` and `TouchTracking` use the identical cast in their save, update, delete and find methods, so they get the same treatment and each loses its now-unused import. Other classes in the package probably do the same, `Value` for example, since `EventTracking` calls `Value.create` and `Value.delete`. I will search the project for `(Context) BridaDor.context` so no cast is left behind. I also need to check every place that assigns `BridaDor.context`. After the type change, any assignment of something that is not a `Context` stops compiling, which is the point, but each one has to be fixed rather than silenced with a new cast.

The main check is that the project compiles with the field's new type and no casts remain. Beyond that, a test against a real or in-memory database should confirm the behaviour is unchanged. Saving a touch or event tracking row, then running `findById` and the name-based finders, should return the same objects. `changeStateSent` followed by the not-sent finder should skip rows marked 1. The count-by-name method should return 0 for a null name. Deletes should still respect each subclass's id and type conditions.